Precondition checks across the playback code go through an unrelated view helper, ViewUtils, mixing requireCondition and checkState, instead of the media library's own assertion utility. The wanted outcome is that these state checks use the standard media3 assertions consistently, so failures behave uniformly and the code reads as idiomatic media3.

In MediaPeriodHolder, after selecting tracks, the loop over streams checks two invariants. Where a stream exists, the renderer at that index must be enabled in trackSelectorResult. Where no stream exists, the selection at that index must be null. Both checks currently call ViewUtils.requireCondition. That helper lives in a view utility class and has no link to the exoplayer packages this file already imports. Other files use ViewUtils.checkState for the same job, so there are two spellings of one idea.

I'll switch both calls to Assertions.checkState from androidx.media3.common.util and add that import. The loop's behaviour stays the same: hasEnabledRenderers is still set only for renderers whose trackType is not -2. The same swap happens in the other files that use requireCondition or checkState. Where code reads Constants2.sdkInt, it moves to Util.SDK_INT. I still need to check that Assertions.checkState throws the same kind of exception ViewUtils did, because a test should pin down that a mismatched stream and selection fails the check.